In batch role assignment, a role deleted from the batch list is never offered again in the role picker. After adding F2AR1 and F2AR2 and then deleting F2AR2, the next picker still filters out F2AR2. The picker should exclude only the roles currently in the list.

Each time roleHelp runs, it reads the assigned role ids into a local rowIdSet with PermFormCommonUtil.getAllListIdSet. It then adds a new BeforeF7SelectListener to the help_role_batch MulBasedataEdit. The listener closes over that local set, so every click leaves one more listener holding the set as it was then. When the list opens, the listeners from earlier clicks probably still apply their old "id not in" filters. A role removed from list_role_batch therefore stays excluded by an older listener.

I could try to remove the old listeners, but the edit offers no clear way to do that. Instead, I will keep rowIdSet as a field that roleHelp reads again on each call, and register the listener only once, guarded by a flag. Later calls run f7.click() without adding a listener, and the one listener reads the current field when the list opens. The flag is not keyed by helpFieldKey, so I still need to check every caller of roleHelp to confirm they all use the same help field. The test adds two roles, deletes row 1, opens the picker again, and checks that the last filter is exactly "enable = true, id not in [F2AR1]".